The publisher on the BrariVex public channel screen no longer builds against the current publisher, player, fragment and presenter APIs. The listener interface has renamed its text-change callback and now passes non-null text when publishing text only. The audio player has a different set of calls. The fragment's launcher for video recording has a new name. The binding and presenter no longer offer the names this wiring uses. The channel's publisher should compile and behave as before: mention detection while typing, text publishing, audio playback and video recording. Call sites elsewhere should not have to change.

Today `bindPublisherListener` hands an anonymous `ChatPublisherView.PublisherListener` to the fragment's publisher. It overrides `onTextChanged2`, takes `String?` in `onPublishTextOnly`, calls `audioPlayer.play()` with no argument and `pause(path)`, and passes `fragment.intentLauncher` when launching the video recorder. The other screens that use this listener now override `onInputTextChanged` and a non-null `onPublishTextOnly(text: String)`. They drive the player through `play(path)` and `release()` and pass a result launcher for video recording. So the interface and player have moved on, and this file is out of step. The overrides must match the new names and types exactly. The player calls must use `play` with the pending path and `release`. The launcher argument becomes `fragment.navigationResultLauncher`. A test should pin down which publisher event leads to which player call, so that playback starts and stops as the user expects.

The bodies here still use names that no longer exist on their types: `getSpaceId()` on the presenter, `messageInput` on `ChatPublisherBinding`, and `setListener` on the view. I could rewrite every use. Instead I keep the bodies as they are and add small private adapters that map each old name to the current one: `sectionId`, `textInput` and `setPublisherListener`. That keeps the edit local and easy to review. I also want callers to be able to write `fragment.requestAudioPermission()`, so I add an extension that delegates to the existing top-level function. On the JVM both compile to a static method taking the fragment, so the extension needs a distinct `@JvmName`.

Some behaviour should stay as it is. The space id still falls back to an empty string when the presenter has no section. The paused handler still does nothing when `pendingAudioPath` is null. The text-only handler still always shows the snackbar. Any other implementers of the listener probably need the same renames, so they still need a look.